Log lines written while a Gemini request is being served cannot be tied to the visitor who caused them. We want each such line to start with the session ID, and in Pyxis applications with the user ID followed by the session ID ("null" when nobody is logged in). Lines written after the request's context is cleared should carry no prefix. To support this, the application needs to own session tracking along with its other shared services. Background components should start once configuration is loaded and stop when the application shuts down.

Right now `GeminiApplication` builds only a configurator, a dispatcher and a locale manager. `initialize` loads the properties file and calls `configure`, and nothing more. `Context.getSession` hands back `request.getSession()` directly, so no application-level component ever sees the sessions in use. Per-request log context has nothing to draw on, and there is no single place from which services such as outbound email, distribution or infrastructure can be reached or started.

I'll have the application construct a `Distributor`, `EmailServicer`, `BasicInfrastructure` and `SessionManager` in its constructor and expose each through a getter. Because of those getters, the class can declare `DistributedApplication`. I still need to check that interface's exact methods against these getters. The `null` passed as the second argument to `Distributor` also needs a look to confirm it is acceptable.

`Context.getSession` will route through `getSessionManager().track(...)`, so every session handed out is known to the application. The constructor comment already says that components created there register themselves with the application. I'll follow that pattern: components that run in the background call `addAsynchronous`, and the application keeps them in a `Vector`. `begin()` runs over that list, and `end()` mirrors it. I'd rather do this than hard-code start and stop calls for each service, because subclasses and later components can then join without touching this class.

`begin()` runs at the end of `initialize`, after `configure`, so components start with their settings in place. If loading or configuration throws, nothing is begun. `end()` stops components in the same order they registered, not in reverse, which may matter if one depends on another. Something in the hosting code, and the web test harness, probably has to call `end()` on shutdown. I still need to check where that happens, or threads will outlive a stopped application.

The tests should drive real requests through the dispatcher. A handler sets the context information, logs, clears it, and logs again, returning `ctx.getSession().getId()`. For a plain application, the first line must be that session ID followed by the message, and the second line must be the bare message. For a Pyxis application, a request that logs in user 42 must yield "42 <session> inside". A second request with no login must yield "null <session> inside", and the two requests must have different session IDs. The static Pyxis-detection flag needs resetting between tests.